Opening the trade record screen before any records have been saved locally fails, because no stored list exists yet. Saving records also seems to lose the list it prepares and stores the incoming one instead. A first visit should show an empty list, and the prepared list should be persisted.

Right now queryRecords reads "SettingTradeRecordModel" through ConfigStore.getObject and casts the result straight into a list. The old comment even says filters 0 to 8 need a list already saved under that key. On a fresh install nothing has been saved, so saved is probably null, and the first filter loop over it fails. I could guard each filter branch separately, but that would mean repeating the same check many times. Treating a missing value as an empty ArrayList once, right after the read, lets every filter run unchanged and return nothing. I also rewrite the comment so it matches.

The saving method builds records0 by adding data items in a loop, but it then passes records to putObject, so the list it just built is thrown away. Storing records0 fixes that. Tests should check two things: that a query with nothing stored returns an empty list for each filter, and that after a save, reading the key gives back the built list rather than the raw input.